In the corporate booking mask, picking a payment option that pays on the company account or on an external company account still shows the credit card selection. That is confusing, because an account pays with its own configuration and there is no card to choose for it. The card list should appear only for choices that are paid or guaranteed by card.

Right now setPaymentOptions resets costCenterChanged. When the answer names no choice, it keeps the choice and card it was asked for and sets showCreditCardFields only for a personal card. It then passes the options to the selector. The mapper sets showCreditCardSelection purely from whether any cards exist, so it never looks at the selected choice. An account choice therefore still shows a card picker. I could teach the mapper about choices, but the selection lives here. The selector only knows which group option is chosen after setPaymentOptions has run. So the check belongs right after that call.

I read selector.getSelectedGroupOption(). If it is PAYMENT_CHOICE_PAYMENT_ON_COMPANY_ACCOUNT or PAYMENT_CHOICE_PAYMENT_ON_EXTERNAL_COMPANY_ACCOUNT, I clear showCreditCardSelection and call refreshViews. If it is null, nothing changes. I also note in the doc comment that the card list is for card choices. A test should pick an account option, check that the card selection is hidden, and check that a card choice still shows it.